Code that works on a sheet, such as numbering rows or columns of a data area or handling floating areas, has no simple way to get the existing cells of one row or one column in order. Visiting a range's existing cells also means passing an extra flag every time. Callers need plain, ordered read access to rows, columns and ranges.

Sheet keeps its cells in `rows`, a map from row index to a `TreeMap<Integer, Cell>` of columns. The only range access is `iteratorRangeCells(range, flag, consumer)`, which takes `subMap(startCol, true, endCol, true)` of each row, collects the cells and hands them to the consumer. I want a row accessor that returns that row's `TreeMap` values, already left to right. If the row is missing it returns an empty list rather than null. A column accessor walks every row map and picks the cell at `col`. It comes out top to bottom only if `rows` iterates in key order, so I need to check that it is sorted. Both return fresh lists, so callers cannot change the sheet's maps through them.

For ranges I add a two-argument overload that passes `false`. I am probably right that `false` means only existing cells, which matches how the new overload is documented, but I should confirm what the flag does. Tests should cover a missing row, a sparse column, ordering, and inclusive range bounds.